The test for key attribute protection in CryptokiJobsTest compares PKCS#11 results against raw numbers such as 0L, 0x10L and 0x11L. A comment has to explain what these codes mean, and that comment even suggests a sequence (read-only, then sensitive) that the assertions do not check. The test should state the expected outcomes by name: a successful user login, both attribute writes refused as read-only, and the private exponent read refused as sensitive. That way the test reads correctly and fails with a message that is easy to understand.

In this test, a security officer sets the user PIN, logs out, and logs back in as USER. It then generates an RSA key pair with a modulus of 1024 bits and uses the private key handle. It checks that setting SENSITIVE to FALSE and setting EXTRACTABLE to TRUE both come back as 0x10, and that reading PRIVATE_EXPONENT comes back as 0x11. The login check compares against 0L. A comment above these checks says "CKR_ATTRIBUTE_READ_ONLY, then CKR_ATTRIBUTE_SENSITIVE", but the two setAttributeValue calls both expect 0x10 and only the getAttributeValue call expects 0x11. The comment is therefore loose, and the magic numbers make the intent hard to read.

The project already has a ReturnValue type in the pkcs11 package. I plan to import it and assert against ReturnValue.OK, ReturnValue.ATTRIBUTE_READ_ONLY and ReturnValue.ATTRIBUTE_SENSITIVE. Since the names say what the codes mean, the comment can be deleted. One thing decides whether this works: what getValue() returns on these result objects. If it returns a ReturnValue, assertEquals will compare enums, or at least objects, of the same type. If it still returns a long, comparing it to a ReturnValue would box the long and the assertion could never pass. The test currently asserts against long literals, so I need to look at how getValue() is declared before relying on the named constants. I should also check that the enum values map to 0, 0x10 and 0x11, so the test keeps meaning exactly what it means now.

The test's behaviour stays the same. The login must succeed. Both attribute writes on the private key must be refused as read-only, with no sensitive error in either case. Reading the private exponent must be refused as sensitive. The only difference is that a failure will now report a readable name instead of a bare number.